BaseActivity no longer compiles against the reorganised support code. AppConfig now only holds the server address and no longer carries the image cache directory. The picker's bitmap loader and the layout listener it relies on have also moved or been renamed. BaseActivity should build again and keep working as before: resource bitmaps still load, the image loader still caches to the same directory, and content layout changes are still reported.

BaseActivity currently reads AppConfig.IMAGE_CACHE_DIR when it initialises the universal image loader. AppConfig has become a small holder for the server URL, read from the kpm.server system property, so the cache directory has to come from CacheConstants instead. CacheUtil already treats CacheConstants.IMAGE_CACHE_DIR as the image cache when it sizes and clears caches. Pointing ImageLoaderConfig.initImageLoader at that same constant keeps the loader's disk cache and the clear-cache feature looking at one directory. The AppConfig import then goes, since nothing else here still uses it. It is probably worth checking that no other class still expects the cache path on AppConfig.

getBitmap(int) calls BitmapLoader.loadBitmap(context, id). The picker's BitmapLoader in the util package is now an instance-based loader built from screen width and height, with displayImage for paths. So I switch getBitmap to the static decodeResource helper, which I still need to confirm exists with that signature. waitForLayout registers a ContentLayoutListener, which is being renamed GlobalLayoutListener. It keeps the same (activity, observer) constructor, and I assume it still calls back onContentChange. A test should check two things: getBitmap returns a non-null bitmap for a known drawable, and initImageLoader only configures the loader when it is not already initialised. That second check should confirm the disk cache lands in CacheConstants.IMAGE_CACHE_DIR.